The binding classes still extend the app's own binding base and take its component type, so they don't plug into the standard AndroidX data binding runtime. The unit selection sheet binding and the other layout bindings should build against that runtime, so the app uses one supported binding stack.

Today UnitSelectionSheetBinding extends BindingUtils and takes a BindingComponent in its constructor, both from app.binding. It passes that component, the root view and one observable slot to the superclass, and that slot is for the included form selection. The same pattern runs through MeasurementBinding, MeasurementLineBinding2, TwoTextBinding and others. Because the whole family has to move together, I am switching each to androidx.databinding.ViewDataBinding and DataBindingComponent rather than adding an adapter layer between the two stacks. An adapter would keep both runtimes alive.

The super call keeps the same arguments, so the slot count of 1 stays the same. The Impl subclass has to take the new component type in its constructor. It also has to use R.layout and R.id ids in place of AppResources. Callers that construct these bindings or read BindingUtils.SDK_INT need a look. A test should inflate the sheet and check that rebinding still reaches formSelection.